Tapping a notification's link on the card list screen misbehaves. Today it opens whatever value the link handler answers with in a browser, even when the app has already handled the link itself. The link should open in a browser only when the app has not handled it, and then the notification's own link should be what opens.

Kind 11 of IndexedConsumer is the callback for a notification's link. Today it treats the incoming value as the URL: if there is a current activity and the value is non-null, it calls Utils.openUrl with value.toString(). The link handler's answer appears to be a flag saying whether the app opened the link itself, not a URL. So the browser gets a string like "true" or "false", and it opens even when the app has already consumed the link. The real link is the consumer's argument. I will keep the activity lookup through presenter.host.navigation. I will open the argument only when the value is Boolean.FALSE and the argument is non-null, and I will update the class comment to match.

Comparing with Boolean.FALSE.equals rather than checking for null means that a null or unexpected answer opens nothing. Opening something wrongly seems worse than opening nothing. Kind 20 stays as it is. A test should check three cases: FALSE with a link opens that link, TRUE opens nothing, and having no activity opens nothing.